The card special list screen starts a debounced search subscription on its search field and never stops it. When the fragment's view is destroyed, for example on navigating away and back, the old subscription stays alive. It can touch a dead binding or presenter and reload the list more than once. The search subscription should end with the view, and setting up the search again should never leave two listeners running.

Today the search setup calls RxTextChanges.textChanges on binding.mSearchValueEt, debounces by 300 ms, moves to the main thread with observeOn, maps the text and drives the load. The returned subscription is thrown away. onDestroyView only closes the confirmation dialog. A fragment's view can be destroyed and rebuilt while the fragment itself lives on. So each rebuild adds a new subscription, and the old ones keep a reference to the previous view. A debounced emission landing after the view is gone would touch a stale binding and call the presenter again.

I'll keep the subscription in a nullable Disposable field. I dispose it and set it to null in onDestroyView, next to dismissDialog. I also dispose any previous one just before subscribing, so calling the setup twice can't stack listeners. A CompositeDisposable would be heavier than one field needs. Tying the subscription to the fragment's own lifecycle would let it outlive the view, so I tie it to the view. A test should rebuild the view, type into the field, and check that only one reload happens. It should also check that after onDestroyView a pending debounced value no longer reaches the presenter.